The product menu adapter still loads menu icons through the app's own `ImageLoader` wrapper. The surrounding screens, such as the Theme3 main activity, are moving to Glide. The adapter should load its arrow/menu icons through Glide so the menu uses the same image pipeline as the rest of the app. The visible behaviour must not change: icons appear when a URL exists and keep their tint.

Today `ProductAdapter` imports `app.image.ImageLoader`. In the two places where `AppUtils.getMenuIconUrl(item, true/false)` returns a non-null URL, it makes the arrow visible and calls `ImageLoader.with(context).load(url).into(arrow)`. It then applies a `PorterDuff.Mode.SRC_IN` colour filter from `getCaption()` or `getShortTitle()` when `getDefaultFlag()` is set. The main activity that hosts this adapter is being switched to Glide's `RequestManager` and `RequestOptions`, and the custom loader's calls look the same as Glide's. So the least invasive step is to swap the import for `com.bumptech.glide.Glide` and keep the `with/load/into` chain as it is. I could fold the call into a helper or pass shared `RequestOptions`, but that adds nothing for two call sites.

Since Glide sets the drawable asynchronously, I should check that the colour filter set on the ImageView right after `into` still tints the loaded image. It probably does, because the filter is on the view, not the drawable. Glide also ties requests to the context's lifecycle, so the adapter's `context` should be an Activity. Whether the old `ImageLoader` class has other users, and whether it can be deleted, still needs a look. A test should confirm that icons render for both the caption and short-title branches, and that the tint is applied when the default flag is set.